Image loading is written against Glide by name in many screens and adapters, so the library is tied to every call site. Call sites should refer to a neutral image-loader name instead, so the loader can later be swapped or wrapped in one place without touching each screen.

Right now this hot sentence-bank adapter imports com.bumptech.glide.Glide and calls Glide.with(context) in bind to load itemData.imgValue, center-cropped and rounded. The same direct Glide usage repeats across login screens, the splash ad, sentence-bank creation and several adapters. I could introduce a real wrapper class, but that is a larger change touching every builder chain (transform, placeholder, into). A Kotlin import alias, Glide as ImageLoader, gets every call site onto one name at no runtime cost, and the call chains stay the same. Later, swapping the import for an actual ImageLoader object becomes mostly an import change per file.

The alias has to land in every file that uses Glide, including ones that only import it. The remaining users probably still need a look. The load behaviour does not change: same transformations, same targets. A test should check that the adapter still loads and shows the cover with crop and rounding, and that the build compiles everywhere.